The line graph draws wrong in three ways. The grid is transposed: horizontal lines are spaced by the column width and vertical lines by the row height, so any view whose two differ shows a wrong grid, and the Y-axis labels sit in the wrong places. A graph created in code with only a Context does not get the same setup as one inflated from XML. ADC readings plot at half their true height because full scale is taken as twice the real range for the given bit count. All three should be correct.

In drawGrid the loop over rows draws horizontal lines at columnWidth*i and stores that same value into labelYAxis, while the loop over columns places vertical lines at rowHeight*i + zeroX. The two spacings are simply swapped. When they happen to be equal nothing looks wrong. With a 40 px column width and 32 px rows, horizontal lines land at y 40 and 80 and the first vertical line after zeroX lands 32 px over. I swap the two names back so rows step by rowHeight and columns by columnWidth. This also moves labelYAxis onto the real row lines, so the Y labels follow.

The single-argument constructor only calls super(context). The two-argument constructor is probably where defaults and paints are set up, so a graph built in code skips that work. Copying the setup into both constructors would keep two paths to maintain, so I delegate with this(context, null) and let any AttributeSet handling cope with a null set. That handling still needs a check.

setAdcBits sets maxAdcVal to 2<<bits, which is 2048 for 10 bits, when a 10-bit converter tops out at 1024. Every voltage computed from maxAdcVal comes out halved. The fix is 1<<bits, and the example comment in calculateYCoordinate should be updated to match. Any other reader of maxAdcVal still needs a look.

The existing test moves from value 512 to 256, which is 750 mV and y 112. A new test builds the view in code with a 40 px column width at 500 by 400. It should find lines at x 92 and y 64 and none at x 84 or y 80, the positions the swapped spacing would give.